The carousel's offset helper still calls opaque members of CarouselLayoutManager, namely D0() and the field n. What these mean is unclear, and nearby carousel code is moving to the public RecyclerView API. The offset should be expressed as plain RTL-aware logic: it is the manager's width when the layout is right-to-left, and otherwise zero.

Today computeOffset in CarouselState returns 0 when orientation is 0. In the other case it returns layoutManager.n when layoutManager.D0() is true, and 0 when it is not. The doc comment just echoes D0(), so a reader can't tell what the check guards. From the surrounding carousel logic, D0() reads as the right-to-left test and n as the manager's width. The debug decoration is also moving to getPaddingTop, getHeight and similar accessors, so this class should follow suit.

I'll replace the check with layoutManager.getLayoutDirection() == View.LAYOUT_DIRECTION_RTL and return getWidth(). That means importing android.view.View, and I'll reword the comment to say RTL. The orientation-0 branch stays exactly as it is. A test should pin down three cases: orientation 0 returns 0 in either direction, orientation 1 in LTR returns 0, and orientation 1 in RTL returns the manager's width.